The Uttarbanga news screen crashes or misbehaves in a few situations. If the site's front page carries more slides, side-panel items or boxed entries than the screen has room for, the scrape fails instead of just showing the first ones. When the fragment is restored from saved state without a URL list, it should fetch the page rather than break. Leaving the screen while a swipe refresh overlaps the first load leaves the first load running. The screen should tolerate crowded pages, restore cleanly, and stop all of its work when it goes away.

Ananda builds the combined list from fixed-size arrays: four slots each for the slides and the side panel, and two for the boxed block. Each loop over elements1, elements3 and elements4 writes one slot per element with a post-incremented index and has no upper bound. The old comment states the assumption outright: the page must hold at most four slides. A page with a fifth element therefore indexes past the end of the array, the background work throws, and the list never appears. Separately, the restore path in onCreateView calls Final() on whatever came out of the bundle, even when url_arrays is null. onDestroyView cancels task when swipeRefreshLayout is refreshing and otherwise cancels asyncTask, so if a refresh began before the first fetch finished, that first fetch is never cancelled.

The fix I want for the loops is to stop as soon as the slots are full, checking the write index against the array length before each write. Switching to growable lists might look tidier, but the class comment explains why the sizes are fixed: the header rows sit at fixed positions (the header at 8, the boxed item at 9, the main news from 10). Those positions only hold if each block takes exactly its slot count, whether the page has fewer items, which stay null, or more, which are dropped. So I keep the sizes and cap the writes. The boxed loop is the subtle one, because its first pass writes a header into slot 0 and the cap has to count that slot too. I should update the class comment to say that extra items are left out.

On restore, I only call Final() when url_arrays is non-null and let Adapter() fetch the page otherwise. In onDestroyView I keep cancelling task when refreshing, but I cancel asyncTask every time. The activity's onDestroy has the same either/or cancel and needs the same change. The notification service's slide loop fills the same four-slot array and needs the same cap.

A test should load a page with more slides and side items than there are slots. It should check that the list builds from the first four and that the headers stay at their indices. It should also check that destroying the view during an overlapping refresh cancels both tasks.